The image loader's loadImage method takes parameters named v, w100 and h100. These names say nothing about what the values are, so callers and readers have to guess. The parameters should read as the target view and the maximum width and height. Behaviour must stay exactly the same.

Right now loadImage in the GlideImageLoader (an ImageEngine implementation) returns early when ActivityCompatHelper.assertValidRequest fails. Otherwise it builds a Glide request for the url, passes w100 and h100 straight into override, and loads the result into v. The "100" suffix suggests a fixed scale that nothing in the body applies. The comment restates that the values pass through unchanged. So these are opaque names, not a bug. I'll rename them to imageView, maxWidth and maxHeight and update the comment to use the new names. Logic stays untouched: the same validity guard and the same override arguments in the same order.

Parameter names aren't part of the Java override contract, so callers and the ImageEngine interface don't need to change, although the interface's own names probably deserve a look for consistency. This is part of a wider cleanup of vague local and parameter names elsewhere, such as response body strings and permission-state variables. No test changes behaviour. An existing test, if any, should still confirm that width and height reach override in order.